The item click listeners, including the one for upcoming match insights, extend a base class and take an adapter type whose names (a_2, g_2 under d.g.a.a.a) are unclear and give no hint of what they are. They should refer to the adapter library's readable listener and adapter types, so the code is easier to follow and maintain. Click behaviour must not change.

UpcomingMatchItemClickListener extends a_2. It overrides e with an empty body, so a tap on the whole row does nothing. It also overrides a, which calls super.a and then reacts to child view clicks: the wagon wheel icon and its label open the same screen. The problem is the naming, not the logic. a_2 and g_2 say nothing about their role. They stand for the quick-adapter library's item click listener and its BaseQuickAdapter, so I am pointing the imports and the supertype at those names.

I keep the override names e and a, their nullability and their bodies exactly as they are. The goal is a rename with no change in behaviour. I still need to check that the library's OnItemClickListener declares e and a with these signatures, or the overrides will not compile. The other listeners share this base class and the adapter parameter type, so they have to switch in the same pass. That covers the filter, player, multiple match, search suggestion, review, payment, offer and round listeners, in both Kotlin and Java. Calls like adapter.c() stay untouched. Any remaining references to a_2 or g_2 elsewhere still need a sweep.

Beyond a clean build, a check should confirm that tapping the row itself does nothing and that the wagon wheel icon and its label each open the wagon wheel screen.